In LoadingDialog, the window sizing passes bare -1 and -2 to setLayout, and a comment is needed just to say what they mean. Replace these magic numbers with self-explanatory values so the intent, full width and wrap-content height, reads clearly. Behaviour must not change.

Right now LoadingDialog grabs its Window and, if it isn't null, calls window.setLayout(-1, -2). A comment above the call says -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The values are correct, but a reader has to trust the comment, and the comment can drift from the code. Android already defines these as ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. Using those names makes the call explain itself, so the extra comment can go. The comment above the block, "full width, height wrapping the content", still fits and stays.

This only needs an import of android.view.ViewGroup. The constants have the same values, so the dialog still fills the width and wraps its height. The null check on the window stays as it is. The second getWindow() block that follows is unrelated and I'm leaving it alone. No other file depends on this. I can't unit-test a plain constant swap in a useful way. At most, an instrumented check could confirm the dialog window's attributes still report width MATCH_PARENT and height WRAP_CONTENT.